When the user enters the cutter offset and taps accept, the dialog only rejects empty text. If the field holds whitespace, letters or some other non-numeric text, the parse of that value throws NumberFormatException and the app crashes. Accepting input should not crash. Surrounding spaces should be ignored, and invalid input should show an error toast while the dialog stays open, so the user can fix the value and try again.

Today `getContent()` returns the raw text of `et_offset`, and the accept handler checks it only with `TextUtils.isEmpty`. A value like " 12" or "abc" gets past that check. Later the handler calls `Integer.parseInt(trim) * multiple` and `Integer.parseInt(l) * multiple`, and any text that is not a plain integer throws. Nothing catches the exception, so the app crashes instead of telling the user. The existing comments even say so.

I'll trim inside `getContent()`, so stray spaces no longer fail the parse. Input that is only whitespace becomes empty and falls into the existing `input_empty` toast. For real non-digits I'll wrap both parses in a try/catch on NumberFormatException. The catch shows a toast using `R.string.str_input_error`, whose presence in the resources still needs a check, and then returns early. The listener is never called and the dismiss logic is never reached, so the dialog stays open. That matches the non-cancelable setup, where only refuse or a valid accept should close it.

I'm catching the exception rather than checking digits first with a regex or `TextUtils.isDigitsOnly`. A pre-check would miss values that overflow int, and it would not cover `l`, whose origin I should still trace. Both comments need updating to describe the new behaviour. Tests should cover four cases: " 5 " accepted as 5, "   " giving the empty toast, "abc" and an out-of-range number giving the error toast with the dialog still showing, and a valid number reaching the listener scaled by `multiple`.